In the IotManager receive handlers, the gateway name taken from an incoming reply sits in a local called `gwIotName2`, right next to the field `gwIotName` it is compared against. The two names are easy to mix up, and that makes the local-MQTT IP update logic hard to read and review. Name the reply value so it is clearly distinct from the configured gateway name. Behaviour must not change.

In two places in IotManager, the handler reads "gwIotName" from `dataBean` into a local `gwIotName2`. It then calls `LocalMqttLink.getInstance().updateMqttIp(localIp)` only when the existing `gwIotName` is non-null and equals that local. One place is the branch guarded by a non-empty `localIp` and `containsKey("gwIotName")`. The other is the branch for when local MQTT is not connected, which checks for the "discoverack" or "discover" actions. The only thing telling the two values apart is a trailing digit, so a reader could compare the wrong one, or a later edit could swap them. I am renaming the local to `replyGwIotName` in both spots, so the name says the value comes from the incoming reply.

This is a pure rename. The null check still guards `gwIotName`, `equals` is still called on `gwIotName`, and the log line still prints the label "gwIotName=", so log parsing stays the same. Each local lives only inside its own block, so nothing else in the file needs to change. No new test is needed, but existing coverage should still confirm that `updateMqttIp` is called only when the reply's gateway name matches.